The HospitalApi provider in app.di2, like its sibling API providers, depends on an in-house `inject` package for its Factory interface and null check. We want it to use Dagger's standard runtime types directly, so the whole set stays consistent and the custom package can eventually be dropped.

Right now HospitalApiProvider implements `inject.Factory<HospitalApi>`. Its static `provide` calls `RetrofitServiceFactory.INSTANCE.createApiService23`, passes the result through `inject.NullChecks.checkNotNull`, and casts it to HospitalApi. The logic itself is fine; only where the Factory and null-check types come from needs to change. The same move is happening across the other app.di2 providers: LogApi, PushApi, FamilyApi and the rest. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, since those are the types Dagger itself expects, and keeping a parallel wrapper adds nothing.

The body stays as it is. The cast and the call to createApiService23 are unchanged, and a null result is still rejected before the cast. I should confirm that Dagger's checkNotNull also throws a NullPointerException on null, as the old helper probably did. I also need to check that any remaining references to the `inject` package are gone before removing it. A test should pin down that `provide` still returns a non-null HospitalApi and still throws when the factory returns null.